In the videoteka (VOD) catalogue, a single bad server reply does far more damage than it should. If a category's children fail to load after all retries, the category loses the children it had before and shows an empty list. If one series' episodes fail to load, every sibling after it disappears and the list is left unsorted. A refresh across several categories stops at the first category that fails. One failure should only affect the thing that failed. A category should keep its previous children, and the other series and categories should still load and show.

The load path in VideotekaManager clears the category's children before it touches the response. Before this change the code clears `vodCategory.getChildren()` and only afterwards calls `jsonObject.getJSONArray("data")`. When every attempt failed, that call throws into the outer catch, but by then the old children are already gone. I want to read the "data" array first, before the clear. Then a failed response throws while the old list is still intact, and the existing catch leaves the category as it was. The IMDb extraction stays where it is, after the clear.

Inside the loop over children, each series expands its episodes with `expandJsonObject.getJSONArray("data")`. If all four attempts failed, the object is null or an error reply. The throw escapes to the outer catch and ends the whole loop, so later siblings are never added and `categories` is never sorted. I could wrap each child in its own try, but then a half-built child could still end up in the list. Instead I'll treat a null object or a missing "data" array as an empty JSONArray, using optJSONArray. That child is then added with no episodes, and the loop continues and sorts. Malformed items inside a valid array still throw to the outer catch as before; I'm not changing that.

`filter` wraps the entire for-loop in one try, so one category without "data" stops every remaining one. I'll move the try/catch inside the loop body so each category fails on its own. The log message stays the same. The javadoc and inline comments need updating to match. AMediatekaManager has the same three shapes and should get the same treatment. While there, its inner loop sets flagnum and type on the parent instead of the episode; that should be fixed too. Adapter, SeasonAdapter and VodGridAdapter have related rebinding and null issues that belong alongside.

Tests should pin three things. A category whose reload fails keeps its earlier children. A season whose episodes fail to load still leaves the other seasons on the page, probably by having the stub server fail one tree id. And `filter` over several categories with one failing still fills the others.